Passing BusinessSelection.Types entries (venues, prices, staff and the like) through a Parcel or Bundle fails today, because Android cannot find a usable creator to rebuild them. Because BusinessSelection is Serializable, its nested entries should also survive being serialized.

Types is a non-static inner class of BusinessSelection, and its CREATOR is an instance field rather than a static one. The framework looks up CREATOR as a static field on the class when it unparcels, so it cannot restore a Types. Making only the field static does not compile in Java, because an inner class cannot hold static members. So the class itself has to become a static nested class as well. That also removes the hidden reference to an enclosing BusinessSelection, which Types never needs; it only wraps id, name and staff name fields. While I'm here, I'll add Serializable to Types. BusinessSelection already declares Serializable, and a non-serializable nested type would break serialization as soon as it holds these entries.

Something still needs checking: any code that creates Types through an outer instance, with the outer.new Types() form, has to change to plain construction. Keeping the outer reference probably isn't used anywhere. A test should write a Types to a Parcel, read it back through Types.CREATOR, and confirm that id, name, firstName and lastName round-trip. It should also serialize a BusinessSelection that holds Types entries without a NotSerializableException.